The Niveles screen class keeps its form state in public fields with hard-to-read names such as form$Mnenvironment, events$Mnto$Mnregister and $Stdebug$Mnform$St. Anyone reading or maintaining the form setup, environment lookups or the registration lists has to decode these names mentally, and the doc comments inherit the same noise. I want these state fields to have plain, readable Java names that say what they hold. Behaviour must not change: the same environments, lists and debug flag should be created, filled and read exactly as they are now.

The class holds its screen state in eight public fields. There is a Boolean debug flag, two Environment objects (the form environment and the global-variable environment), a Symbol for the form name, and four LLists: events to register, components to create, global vars to create, and thunks to run after creation. run(CallContext) initialises all of them. It sets the flag to FALSE, builds both environments from screenNameSymbol (the second from the name plus "-global-vars"), and sets the four lists to LList.Empty. The helper methods then read and write the fields. addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment work on the environments. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons onto the lists. The creation routine walks those lists, reversing all but the events list.

The only problem is readability. Every field name is built from $Mn and $St fragments, and it is unclear why they are written that way. The public method names around them are already camelCase (addToFormEnvironment, addToGlobalVars). So the field names clash with the API that uses them, and someone reading the code has to translate each one. I will rename them to match the methods: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation.

I am deliberately leaving a few things alone. The ModuleMethod fields such as android$Mnlog$Mnform and add$Mnto$Mnform$Mnenvironment keep their names. They are final handles whose names may be tied to how the methods are dispatched, and renaming them is a separate, riskier step. Calls into other classes, such as misc.symbol$To$String, lists.reverse and strings.stringAppend, are not mine to rename. The static field Niveles, which run clears to null, also stays as it is. This is a pure rename. I will not restructure the convoluted null check in lookupInFormEnvironment or change any control flow, because mixing behaviour changes into a rename makes both harder to review.

Every read and write has to move together. That covers the declarations, the environment helpers, the four list-consing helpers, and the initialisation block in run. It also covers the four places in the creation routine that read a list: eventsToRegister for the event loop, the reversed globalVarsToCreate, the reversed formDoAfterCreation, and the reversed componentsToCreate that three loops share. The doc comment on isBoundInFormEnvironment names the field when it warns that the method throws NullPointerException before run creates the environment. That comment has to name the new field, or it will point at something that no longer exists.

Since these fields are public, the main risk is outside this class. Other code, or any runtime code that reaches these fields by name through reflection or string lookup, would break silently or at link time. I believe this class is the only user, but I still need to search the project for the old names, including inside strings, before I can be confident. If something does look a field up by its textual name, the rename needs to be reconsidered for that field.

For testing, the behaviour should be exactly the same. A test should run the form setup and check a few things. The form environment binds screenNameSymbol to the form. Global vars, including the null-value binding added last, end up in globalVarEnvironment in declaration order. After-creation thunks are forced in the order they were added, and components are created in declaration order. The test should also pin that lookupInFormEnvironment returns the default when the environment is null, and that debugForm is FALSE after run. A successful compile of the whole project is the other key check, because any leftover reference to an old name will fail there.